Several role operations in the admin security manager service catch exceptions and return an error response instead of rethrowing them. When that happens, the work done before the failure is not reliably undone. In the transactional method that saves a role and then refreshes admin user authentication, a failure still lets the transaction commit any partial changes. In addPermission and deletePermission, only the "role not found" case rolls back; any later failure leaves the manually opened transaction unfinished. Any failure should roll back the whole operation while callers keep getting the same error response.

Today the @Transactional method that finishes by calling adminUserService.updateAdminUserAuthentication(role.getId()) wraps its body in a try/catch. The catch turns any Exception into ResponseHelper.result(null, new ErrorDTO(e)) and returns normally. Spring's proxy sees a normal return, so it commits whatever the method wrote before the failure. The Javadoc even promises that exceptions are not rethrown. That is why the declarative rollback never happens. The same swallow-and-return pattern is the problem in the two permission methods.

For that method I want to keep the contract that errors come back as a response and not as a thrown exception. Rethrowing would change behaviour for callers, and switching to rollbackFor would do nothing, because the exception is caught before it leaves the method. The smallest fitting fix is to mark the current transaction rollback-only from inside the catch with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and to update the Javadoc to say so. This depends on the method actually running inside a Spring-managed transaction when it is called through the proxy. If it is ever called on itself, bypassing the proxy, currentTransactionStatus() would throw inside the catch. I should check how callers reach it.

addPermission and deletePermission manage their transaction by hand through TransactionHelper.createTransaction and finalizeTransaction. Right now status is declared inside the try, and a rollback happens only in the role == null branch, just before ROLE_NOT_FOUND is thrown. If role.addPermission, the save, or anything else in between throws, the catch builds the error response and the transaction is never finalized. I'll hoist status out of the try, initialised to null, and in the catch call finalizeTransaction(status, true) when it is non-null. The null guard covers createTransaction itself failing. The explicit rollback in the role-not-found branch then has to go, because otherwise that path would finalize twice: once in the branch and again in the catch. Now every failure goes through one rollback point. A remaining case to check is an exception thrown by the commit call, finalizeTransaction(status, false), itself. The catch would then try to roll back a transaction that may already be completed, so I need to look at how TransactionHelper handles that. deletePermission still names its transaction "addPermissionToRole". That is odd, but I'm leaving it alone.

Callers see no change: the same ResponseData shapes and ErrorDTO payloads come back. No other code needs to change for this, beyond reviewing any other methods in the service that use the same catch-and-return pattern under @Transactional.

Tests should pin down a few cases. First, when the save in the update method succeeds but updateAdminUserAuthentication throws, the role change is not persisted and an error response is returned. Second, when the save inside addPermission or deletePermission fails, the permission change is rolled back, the transaction is finalized exactly once with rollback, and the result is false with an error. Third, an unknown role id still yields ROLE_NOT_FOUND with one rollback. Finally, the success paths still commit.